The VAST media file model carries a height that nothing probably reads, and the processor parses it for every media file anyway. The VAST error-code constants are also public, though they only serve the processor. Trim both so the API exposes only what is used.

Today VASTProcessor reads the type, width and height attributes of each media file element and stores them on a VASTMediaFile. Height is probably never consulted afterwards; the media picker likely selects by type and width. I drop the height field with its getter and setter from VASTMediaFile and stop calling setHeight during parsing, leaving width, type and the trimmed text value unchanged. Before I delete the accessors I still need to search the whole project for getHeight or setHeight callers, including any picker implementation, or the build breaks.

ERRO_XML, ERRO_SEM_ANUNCIO and ERRO_SEM_MIDIA_SUPORTADA (100, 303, 403) become private. I have to confirm nothing outside VASTProcessor references them. A test should check that parsing a media file that has a height attribute still yields the same type, width and URL, and that error reporting still sends these codes.